The room wish list screen no longer compiles against the shared base classes. Its `initView` override no longer matches the base signature, and the tag click handler writes the tag's selection flag under a name that doesn't match how it is read. The screen should build again and keep its tag-switching behaviour.

`RoomWishListFragment` overrides `initView(view: View)` and forwards the view to `super.initView`. The base `initView` probably now takes a nullable `View`, so a non-null override no longer counts as an override. The same mismatch likely breaks every other activity and fragment that overrides `initView`, including `RoomQAListFragment` and the `My*` fragments, so those need the same fix. I'll make the parameter `View?` and pass it through unchanged. This method doesn't dereference `view`, so null needs no extra handling.

The tag click listener reads `isSelected` but writes `selected` on `mTagWrapList` entries. Using `isSelected` for the writes too matches the read and is probably how the property is now exposed to Kotlin. The swap logic stays as it is: clear the old tag, notify it, set the new one, update `mTagSelected`, notify, then `callData()`. A test should check that tapping an unselected tag leaves exactly one tag selected and triggers a refetch, and that tapping the already-selected tag does nothing.